SortSelectorView calls ButterKnife and RxBus through single-letter methods (ButterKnife.e, RxBus.a().i, RxBus.a().j) that don't match the real library API. It should use the proper bind, get, register and unregister calls so it compiles and behaves correctly.

Right now onFinishInflate binds views through ButterKnife.e(this, this). onAttachedToWindow and onDetachedFromWindow reach the bus through RxBus.a() and then call i and j on it. These names are unclear and are not the public API the rest of the code expects. The intent is obvious from the context and comments: bind views before changeSortType touches sortNameView and the order buttons, register on attach, and unregister on detach. So I map them to ButterKnife.bind, RxBus.get().register and RxBus.get().unregister.

I keep the order in onFinishInflate. Binding must still happen before changeSortType(orderInfo.getOrderType()), or the writes to sortNameView and the buttons would hit unbound fields. SpecialSortSelView has the same calls and needs the same fix, and its @BindView annotations need their R.id values too. The @BindView fields in this class probably need the same check. A good test inflates the view, attaches and detaches it, and confirms that sortNameView reflects the initial type and that bus registration stays balanced.